The property table model and related classes still carry explicit casts on values whose types the generics already fix, such as iterator elements, list entries and map entry keys and values. These casts are noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In PropertyTableModel, fireEvents walks an Iterator<TableModelListener> but still casts each element to TableModelListener. getTableRow casts the element fetched from fTableData to TableRow. The TableRow constructor takes a Map.Entry<String, Property> and yet casts getKey() to String and getValue() to Property. These casts are probably left over from before the collections were typed. They add nothing now, since the static types already match. I could suppress the warnings instead, but dropping the casts is simpler and keeps the compiler checking types. I take it fTableData is declared as a list of TableRow, or the cast-free get would not compile; I still need to confirm that declaration.

The same cleanup applies in PropertyList's MapEntryComparator, the parentNode() loops in EEEnvironment and EEDefaultTreeNode, and EnvironmentTreeModel's section adds and findNode call. Each one depends on the declared type already being the target type, so compiling is the real check. Nothing changes at runtime. Existing tests should pass untouched, and the comparator's tie-break on case-insensitive key order stays as it is.